GifUtil.getInstance keeps the first ImageView it ever gets and silently ignores later ones, so GIF calls made for a second view act on the first view instead. Each caller should get a helper that works on the ImageView it passed in.

Right now getInstance only builds a GifUtil when the static gifDrawableUtil is null, and every later ImageView argument is dropped. The doc comment even says so. Worse, the instance methods (the one that picks up the GifDrawable from the view's drawable, and the one that calls clear() and then setImageResource) return gifDrawableUtil instead of this. A chained call on any object therefore carries on with whatever instance happens to be cached. I'll have getInstance build a new GifUtil whenever the cached one's imageView differs from the argument, compared by reference. I'll also make those methods return this, so a chain stays on the object it started with.

I'm keeping the single static slot instead of moving to a per-view map. That keeps the change small. The catch is that switching back and forth between two views makes a new instance each time, and the GifDrawable tracked by the old instance is not cleared when it is replaced. That still needs a look. Passing null gets the same handling. A test should check that getInstance on two different views returns objects bound to each view, and that the same view twice returns the same object. It should also check that the chained methods return the receiver itself.